The three-day forecast screen and its sibling screens (week, month, greeting, Taro, start) draw thin divider lines. Each line's width is the stored "dlinaEkrana" value from "settingRaldefen", scaled by 3, with WRAP_CONTENT as the fallback. The same calculation is reached under several different helper names depending on the screen, which makes it hard to confirm the dividers all behave the same. These screens also extend plain Fragment rather than the project's common fragment base class. I want every divider to use one shared width routine and every screen fragment to extend the shared base, so the screens stay consistent.

ThreeDayForecastFragment currently extends Fragment. Its onCreateView builds four divider Views, tv1v through tv4v, around the three date/text pairs. Each divider takes its background from the "for_line" preference, parsed as an int, with R.drawable.img_liniya as the default. Its LayoutParams use a width from LayoutUtils.getIntSetting(f(), "settingRaldefen", 0, "dlinaEkrana", WRAP_CONTENT, 3) and a height from R.dimen.forLine. The sibling screens build the same divider, but they call the helper by other names: getIntSetting in the week and month fragments, readPrefSize in GreetingFragment, prefIntDividedBy in TaroFragment, and getScaledSharedInt in StartScreenFragment. Every call passes the same arguments. The Taro comment says the width is the stored screen length divided by 3, so these are probably one computation under several names.

The underlying problem is duplication. Nobody reading the fragments can tell whether the helpers really agree. Any fix to the divider width would have to be found and applied in several places. I will settle on a single LayoutUtils entry point, getSharedIntDivided, whose name says what it does: it reads a shared int and divides it. I will switch all four dividers here over to it, and do the same in the other fragments. Before removing the old names, I need to check that their bodies truly match. That means the same SharedPreferences mode handling, the same default, and the same division. If one of them differs, I cannot simply rename its callers; I would have to reconcile the behaviour first. I am not changing the arguments themselves.

I am also changing the superclass to androidx.fragment.app.s_2, as the other screen fragments are doing. The name is unclear. I still have to confirm that it is a Fragment subclass and that it provides what these classes rely on, such as f() and, in TaroFragment, E(). The fully qualified form avoids touching imports, but a now-unused Fragment import may remain and should be cleaned up. Any code that creates these fragments or casts them to Fragment should still compile if s_2 extends it. That needs a look.

There is one edge case I want to check rather than assume. When "dlinaEkrana" is missing, the fallback is WRAP_CONTENT, which is -2. If the helper divides the fallback by 3 as well, integer division gives 0, and that is not WRAP_CONTENT. I need to read the unified helper to see whether the divisor applies only to a stored value. I also need to know how it treats a stored zero. The "for_line" parse can still throw NumberFormatException on a non-numeric value, and the comments in the sibling fragments note this. This change does not touch that path.

A unit test should fix the helper's contract. With "dlinaEkrana" stored, it should return the stored value divided by 3. With the key absent, it should return the fallback unchanged. The test should use mode 0 on the "settingRaldefen" file. A second check should build ThreeDayForecastFragment and confirm that all four dividers get the same width and forLine height, and that the fragment still attaches and inflates under its new base class.